The search index set still registers the hierarchical company index, which is being replaced by an index of active organisations. The multibound set also uses the generic index type, not the admileo-specific one. Consumers injecting the index set should receive the operative projects index and the active-organisation index, typed as admileo indexes.

Right now SearchIndexModule builds a Multibinder over SearchIndex and adds OperativeProjekteSearchIndex and HierarchischSearchIndex to it. The hierarchical company index is going away in favour of OrganisationAktivSearchIndex in the organisation.aktiv package, and the indexes now share the AdmileoSearchIndex type. So the set binder has to change its element type to AdmileoSearchIndex, and the second binding has to point at the new class. I keep the single multibinder and the one-binding-per-index layout. Splitting into several modules would only scatter the registration.

Changing the set's type means every injection point asking for Set<SearchIndex> must switch to Set<AdmileoSearchIndex>, or Guice fails at startup. Both bound classes must implement AdmileoSearchIndex. I still need to check that OperativeProjekteSearchIndex does. A test should build an injector from this module, fetch the set and check that it holds exactly these two implementations.